There is no easy way to see what a GL stage's display tree contains, for example after a button lays out its skin and cells. Nothing draws under the host, so the tree can't be checked by eye. I want a readable text form of the display tree under any object, for debugging and for tests to assert against.

DisplayUtil currently holds helpers for changing the tree, such as adding a child at a clamped index. It has nothing for inspecting the tree. Under the Robolectric host, AndroidRenderer draws nothing. So the only way to confirm structure, such as a Button holding its ButtonSkin (now a ColorRect sized to the button) and its cells, is to walk the tree by hand. I'll add a public static method that takes a root and returns a string. It writes one line per object using that object's toString, and indents each child two spaces deeper than its parent. The recursion goes through a private helper that shares one StringBuilder, so the text is not rebuilt by concatenating at each level.

Only Container has children, so any other DisplayObject becomes a leaf line. Each line ends with a newline, including the last one. A test should pin down the indentation of nested containers, the order of children (it follows getChildren), and the output for a single non-container root.